The clue management screen colours its three toolbar tabs through a colour helper imported from a bare `resource` package. The card management screen uses a helper from a `utils` package instead, and both screens already import `app.resource.ResourceUtils`. Having several helpers for one job makes the code harder to follow and more likely to drift. The clue screen should take its tab text colours from the project's shared resource utility. The colours on screen must not change: the selected tab keeps its highlight colour, and the other tabs keep their normal colour.

In the clue presenter, `switchTab(int tabId)` handles cases 1, 2 and 3. Each case sets the selected tab's text to `ColorUtils.getColor(2131100104)` and shows its indicator. The other two tabs get `ColorUtils.getColor(2131099700)`, `Typeface.NORMAL` and a hidden indicator. `ColorUtils` comes from `resource.ColorUtils`. The file also imports `app.resource.ResourceUtils` and `app.resource.UiHelper`. The card presenter's `updateTabStyle` follows the same pattern but pulls `ColorUtils` from `utils`. So two presenters with identical tab logic depend on two different colour helpers, and each also imports a third class that probably can do the same job.

The fix is to make `ResourceUtils` the single source for these colour lookups. I will replace the `resource.ColorUtils` import and route every `getColor` call in `switchTab` through `ResourceUtils.getColor`, keeping the same two resource ids in the same places. The card presenter gets the same treatment so the two screens stay consistent. I still need to confirm that `ResourceUtils` exposes a static `getColor(int)` that returns a resolved colour int, as `ColorUtils.getColor` does. If it returned something else, `setTextColor` would either fail to compile or show the wrong colour.

A broader option would be to pull the three-tab styling into a shared helper, since both presenters duplicate it almost line for line. That is a larger refactor with more risk. It is not needed to remove the stray dependency. Redirecting `ColorUtils` to `ResourceUtils` inside `ColorUtils` itself is also possible, but that keeps the extra class alive, which defeats the purpose. The swap keeps behaviour visibly identical and makes the change easy to review.

One detail: changing the import line in place leaves `app.resource.ResourceUtils` imported twice. Java ignores an identical duplicate single-type import, so this compiles, but I could simply drop the line instead for tidiness. I am not touching the typeface handling in this change. The selected tab never has its typeface set back explicitly, and the `default` branch of the switch stays as it is. I also need to search for other callers of `resource.ColorUtils` and `utils.ColorUtils` before either class can be deleted. Other parts of the same effort rename the adapter holders' `mBinding` to `binding` and `onBindViewHolder` to `onBindItem`. That belongs to the base adapter cleanup, not to this presenter.

A test should call `switchTab` with 1, 2 and 3. It should check that exactly the selected tab has the colour from id 2131100104 and a visible indicator, and that the other two have the colour from 2131099700, a normal typeface and a gone indicator. Comparing the resolved colours against what the old helper returned for the same ids confirms the visual result has not shifted.